The home-screen widget's chest tab should tell the player whether a free chest is waiting. When the server still holds a free chest, the tab should look active and carry a "Free" badge. Once that chest is used, the tab should turn inactive and say when the next one comes. This keeps the widget honest about what the player can claim, and the widget tests should hold it to that.

The widget test already checks the cashback label and that the payout badge reads "Ready" when pay systems are on. Only the chest tab's link is checked, not its state, so a widget that always shows the chest as available, or never does, would pass. I want the test to cover both states against the fake server's cashback record. RemoteViews only give me the rendered views, so I judge "active" by whether the chest button's text colour equals appwidget_label_active. First I expect the badge to read "Free" with the tab active. Then I mark the chest used by setting lastFreeChest for the account id to the current time and call platformUpdate. The refresh probably goes through the backend asynchronously, so I await the badge reading "Next free chest in 24 h". If it never does, I fail with the text that is actually shown. After that, the tab must no longer be active.

The fake server's state carries over between tests. freshProcess already zeroes balances and clears changes. It must also clear lastFreeChest, or a chest used in one test would make the next one start without a free chest. The test file also needs the server.cashback import.